The large-image click event crashes with a NullPointerException when no view type is supplied, both when it runs and when the activity name is requested. An unset view type should be handled without crashing and fall through to the non-matching branches. The same null-safe comparison style should be used elsewhere too.

In LargeImageClickEvent, run() chooses between the system image viewer (view type "0") and the in-app viewer ("1" or an empty string), and getActivityName() returns "activity_name_pictureviewer" when the type is "1". Each check calls equals on mViewType, so a null mViewType throws before any branch is chosen. Flipping each comparison so the literal is the receiver ("0".equals(mViewType) and the others) makes a null type simply fail to match. I prefer that to defaulting mViewType in the constructor, because null keeps behaving differently from "". With null, run() takes neither branch and getActivityName() falls through to whatever it returns after the "1" check.

Matching for non-null values does not change. Other ClickEvent subclasses probably compare type strings the same way, so they still need a look. A test should build the event with a null view type and check that neither run() nor getActivityName() throws. It should also check that "0", "1" and "" still pick the same branches.